Several fragment tests check that the clinic H2 database gets its connection back after a load or a send. Each does this by counting open sessions with its own copy of the same query. The copies differ: some are private helpers, one is a static helper that other tests borrow, and one runs the raw query inline. The session count should come from one place on the test clinic database, so these tests stay consistent and are easier to maintain.

Right now KayitAnaliziFragmentTest and eNabizAnaliziFragmentTest each have a private sessions() method. It opens a connection through db.h2(), runs SELECT COUNT(*) FROM INFORMATION_SCHEMA.SESSIONS and wraps any SQLException in an IllegalStateException. DokumanListesiFragmentTest has a static sessions(ClinicDb) that wraps failures in an AssertionError, and MobilHizmetFragmentTest reaches into that class to call it. AsiFragmentTest passes the raw query string to its own say helper. That gives four variants of one measurement, with different error handling, and a dependency from one test class on another. The count belongs on ClinicDb, which already owns h2() and port(), so I'm giving it an instance method sessions() and pointing every caller at db.sessions().

The helper opens its own connection to take the count, and that connection is itself a session. The baseline reading and the later readings both include it, so comparing with <= still holds. The assertions stay as they are: take the count before the click, then Device.waitUntil (or waitFor in AsiFragmentTest) the count drops back to that baseline or below. Once the duplicates go, the ResultSet and SQLException imports in the two analysis tests are unused and go with them. I still need to check whether DokumanListesiFragmentTest and AsiFragmentTest keep using those imports or say elsewhere. No production behaviour changes. The point is that every one of these leak checks measures sessions the same way.